Number fields of a form's layout can't share the text control's behaviour or know which model column they show when a table maps them. We want number and text controls to be built within a layout container and to carry a column mapping, so printed forms fill the right cells.

Today TextControl has only a no-argument constructor that fixes its type at 2, and it carries nothing but a formatted flag. NumberControl extends PrintControl directly with type 4, although it really stands for a number field (type 2) in a form's layout. The number field is a kind of text field, so I want NumberControl to extend TextControl. For that, TextControl needs a protected constructor that takes a type byte and a ControlContainer context and passes them to PrintControl. Then NumberControl, and a date twin with its own type, can build inside a container. A plain public constructor wouldn't let subclasses choose their type.

A table that maps a control onto a model column also needs to record the column's index. I keep that on TextControl as dataIndex. It starts at -1, meaning the control shows its own value, because 0 is a valid column. Painters such as RangePainter take a TextControl, so number cells work through the same type. A test should check that a new control reports -1 and that a value set is read back. It should also check that a NumberControl made with a context has type 2.